Java code in the app cannot easily build a BottomSheetWrapper. Kotlin callers can leave out constructor, addItem and addStatus arguments and get their defaults, but Java callers must spell out every parameter of these calls, including nullable lambdas and flags. Java callers need a way to say which arguments should take their Kotlin default, so they get the same behaviour as Kotlin callers without copying the default values by hand. This file also needs to keep compiling now that the application's license accessor is reached as license() and not getLicense().

Today BottomSheetWrapper's primary constructor takes a title, an optional onDismiss and a dismissOnSelect flag. addItem takes thirteen parameters, from label and labelRes through tag and onClick, and all of them have defaults. addStatus takes a line and an optional lineRes. Java sees none of those defaults, and the class has no @JvmOverloads, so Java callers have to pass every value themselves. Adding @JvmOverloads would only create the prefix overloads, and Java callers probably want to skip arguments in the middle. So I am adding explicit entry points that take a bitmask, where each set bit means "use this parameter's default".

The constructor overload takes title, onDismiss, dismissOnSelect and a mask. Bit 2 replaces onDismiss with null and bit 4 forces dismissOnSelect to true. title is always passed through as given. On the companion I add a @JvmStatic `addItem$default` that takes the sheet, all thirteen arguments and a mask. Bits 1 through 4096 map in order to label, labelRes, description, descriptionRes, action, checked, premiumOnly, icon, materialIcon, checkedState, selected, tag and onClick. Each default has to match what addItem declares: null for the references and nullable values, 0 for the resource ids, false for the booleans. If any of these is wrong, Java callers silently get behaviour that differs from Kotlin callers, so I need to check them against the addItem signature. The static for addStatus is named `setSubtitle$default`, which is unclear for a method that calls addStatus. Its bit 2 maps lineRes to null, and line is always passed through.

The premium-lock line inside addItem switches from MainApplication.getLicense() to MainApplication.license(). It is the same lookup under the new accessor name, and the lock is still computed once, when the item is added. Other callers of getLicense() elsewhere probably need the same rename.

Tests should check, for each mask bit, that the matching argument is replaced by its default while the others pass through. A mask of 0 must pass every argument unchanged, and the constructor with mask 6 must give a null onDismiss and dismissOnSelect true.